The sync-start status coroutine, like its sibling coroutines in the Drive work code, still takes its scope as the local `coroutines.CoroutineScope2` type. It should accept the standard kotlinx `CoroutineScope`, so these lambdas match what kotlinx coroutine builders pass in and the Drive sync code compiles and runs against one consistent coroutine API.

Today `SyncStartStatusCoroutine.invoke` casts its first argument to `CoroutineScope2`, imported from the local `coroutines` package, before calling `create` with it and the continuation. It then runs the fresh instance with `Unit`. If the scope that actually arrives is a kotlinx `CoroutineScope`, that cast and its import stop lining up with the rest of the Drive work code, which is moving to `kotlinx.coroutines.CoroutineScope` across the board. The failure, start, toast and locale coroutines all do the same thing, so they all need the same edit.

The fix here is small. I swap the import and the cast to kotlinx `CoroutineScope`. The fresh-instance-per-invoke behaviour and the `Unit` return stay as they are. `Function2` and `Continuation` keep their current imports.

Elsewhere the work is heavier:
- `ApplyLocaleCoroutine` also reads its scope from `data`, so it needs the same type change there.
- `DriveSyncCoroutine` needs an explicit cast to `suspend CoroutineScope.() -> Any?` so the call to `withContext` compiles.
- The `invokeSuspend` overrides in the other Drive coroutines change to take `Result`.

A test should pin down that invoking each coroutine with a kotlinx scope posts the expected `SyncStatusModel` without a `ClassCastException`.